The shared lambda class that handles live radio display updates for RadioCardPresenter can't reach the presenter's coroutine scope or its schedule listener key builder, because both are private. The update path must launch the radio-updating coroutine and drop the stale listener entry for the slug, so both need to be accessible from outside the presenter.

RadioCardPresenter keeps its coroutine scope, created with AppUtils.createMainScope(job), private, and cancelling the job in onDestroy stops everything launched in it. It also has a private buildKey(slug) that prefixes the slug with logTag, giving for example "RadioCardPresenter_news". The multi-purpose lambda class a1_2, in the branch that receives a new LiveRadioDisplay, has to launch startUpdatingRadio in presenter.scope, so the work still belongs to the presenter's job. It also has to remove ScheduleManager.listenerLiveRadioDisplay's entry under the same key the presenter uses when registering. It currently refers to listenerFor, which is not the builder shown here.

Copying the key format into the caller would let it drift from registerListener. So I am making scope and buildKey public and reusing them as they are. A null slug still produces "RadioCardPresenter_null", and removal must match that string. A test should check that replacing a display removes exactly the key buildKey produces, and that onDestroy still cancels coroutines launched from outside. Other renamed members the caller uses, such as liveDisplay, probably still need a look.